The change-phone screen no longer lines up with the shared helpers and input-layout callbacks the rest of the account screens use. It calls utility, validator and lifecycle methods under names that don't match, and it overrides the "send code" and "enable send" hooks under names the input layout probably never calls. So the screen either fails to build or never gets the code-request button wired up. Bring it in line with the other login and phone screens so the title, phone check, send-code button and submit enabling behave as before.

Right now ChangePhoneActivity sets its title through AppUtils.getResString. It overrides onRequestCode and isPhoneValid to drive the phone field's send-code control. It validates phones with PhoneValidator.isPhoneNumber, and it binds its two RxTextView pipelines with RxLifecycleUtils.bindToLifecycle. The sibling screens are moving to one vocabulary. PhoneVerifyActivity implements MultiInputLayout.RightViewClickListener and RightTextEnableController through onRightViewClick and isRightTextEnabled, and calls PhoneValidator.isValid. SetPasswordActivity and LoginActivity use AppUtils.getString and bindToLifecycle2. So this screen's @Override methods probably no longer match the interfaces it implements. If they don't match, the tap-to-send and enable logic never reaches the layout.

I'll rename the overrides to onRightViewClick and isRightTextEnabled and keep their bodies as they are. The click still hides the keyboard and sends the trimmed phone text to mPresenter.sendSecurityCode. The validity check still uses the trimmed text. I'll also switch every validator call to isValid, the title call to getString, and both compose steps to bindToLifecycle2. I could keep the old names as aliases in the utilities, but that leaves two spellings for the same thing and the other screens have already dropped them. A mechanical rename keeps this screen consistent with them.

A few things need a look before I trust that behaviour is unchanged. PhoneValidator.isValid has to accept and reject the same inputs isPhoneNumber did. bindToLifecycle2 has to dispose at the same lifecycle point and work with the RxJava 2 Observable these pipelines emit. getString has to resolve the resource the same way. The submit check still removes all spaces before validating, while the send request uses only trimmed text. That mismatch sits outside this rename and I'm not touching it here. Other callers of the old names in files I haven't touched also need checking so the build is clean.

A test should confirm three things. The send-code control is enabled only when the trimmed phone passes validation. Tapping it sends the trimmed number. The submit button turns on only when the code is non-empty and the space-stripped phone is valid. A rotation or finish should also dispose both subscriptions.